When a page request fails in this list screen, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still counts as if that page had been fetched, so the next attempt skips it. Also, after a successful add action, the list reloads without returning to page one. Failures should stop the spinners and allow the same page to be retried, and reloads after adding should start from the top.

In the requestError callback of postDate, the only handling is the empty-list check that swaps in the error view when adapter.getData() is empty. Nothing tells refresh to finish, so the header or footer indicator probably stays stuck. The page counter was presumably advanced before the request went out, so on a failed load-more it stays one ahead. I will call finishLoadmore and finishRefresh, guarding against refresh being null. When isRefresh is false and page is above 1, I will decrement page. The page > 1 guard keeps it from ever dropping below the first page.

In the add-success path, where status != 1, postDate runs with whatever page and isRefresh values were left over. So the list may append a later page instead of reloading. Before calling postDate I will set page to 1, isRefresh to true and isHasMore to true, the same values a pull-to-refresh should use; the refresh handler still needs a look to confirm. A test should check three things: a failed load-more leaves page unchanged, the spinners stop on error, and an add triggers a first-page reload that replaces the data.